In the book grid, marked books lose their mark whenever a cell is redrawn, for example on scrolling, so selection mode cannot keep a selection. Marks should survive rebinding while selecting, and the sync frame should show them. Recycled cells also sometimes show the wrong cover.

Right now getView in BookGridAdapter2 always hides the sync frame and sets book.selected to 0 on every bind. That is harmless in normal browsing. In selection mode, though, any rebind from scrolling or from notifyDataSetChanged wipes the user's marks and hides the frame that is meant to show them. I want the reset to happen only when selectionMode is false. The frame's visibility should then follow book.selected == 1, so the view always matches the model. Leaving the frame always hidden and toggling it from a click handler would not work, because recycled views would show stale state.

The second issue is in the branch that does not start an ImageLoader display. A recycled cover view can still have a load pending from its earlier book. That load can land after the placeholder is set and show the wrong cover. Calling cancelDisplayTask(cover) in that else branch stops it. A test should check three things: marks persist through a rebind in selection mode, marks clear outside it, and a recycled cell keeps the placeholder.